The order list fragment no longer builds against the reworked shared networking, search and refresh helpers. The screen should compile again and behave as before: orders load page by page with no loading dialog, the search text from the host activity filters the list, and a page refresh stays silent.

The fragment still uses the old shapes of three shared APIs. It types its `SimpleHttpCallback` with the bare payload `List<OrderInfo>`. It reads `searchLiveData` from `OnSearchListListener` as a property. It calls `requestRefresh(showLoading = false)` with a named argument. The helpers have changed. The callback's type parameter is now probably the whole response type, and `onCallSuccess` already receives `LzyResponse<List<OrderInfo>>`. The listener probably exposes `getSearchLiveData()` as a method. The refresh flag is now named `isShowLoading`. Other screens in the project are being moved the same way, such as the coupon fragment and the search activity.

I only adapt the call sites. I keep `showLoading = false` on the callback, and I keep the null-safe cast on the activity so a host that doesn't implement the listener still leaves `searchText` null. I don't restructure the fragment. A check should confirm three things: the first page loads without a dialog, the current search value is sent as `searchValue`, and `fetchPageInfo` refreshes without showing loading.